Every screen in the app hardcodes its own backend address when building its Retrofit client, and those addresses disagree across files, with different hosts and paths. Requests from some screens probably go to the wrong server. All API calls should use one shared backend address that is defined once.

In Day5Timeslots, three separate methods each build a new Retrofit instance with the same literal base URL. Elsewhere in the app, fragments, activities, a service and an adapter each carry their own literal, and the values drift between hosts and path prefixes. Some include extra segments, so the same relative endpoint in API_Interface would resolve to different URLs depending on the screen. The cause is simply duplication with no single source of truth.

I am pointing every builder at a constant on API_Interface, since every call site already imports that interface to create the service. This is a smaller step than introducing a shared Retrofit singleton, which would mean restructuring each call site. Retrofit requires the base URL to end with "/", so the constant must keep its trailing slash, and each endpoint path should resolve correctly against it. Any file still holding a literal needs to be switched too. A test should check that the constant ends with "/" and that a representative endpoint resolves to the expected full URL.